The alignment buttons in the editor's text bar (left, centre, right, top, middle, bottom) are bare icons. Their meaning is available only as a content description, so users have to guess which one is which. Each button should show its word under the icon on a single line, so the choice is clear at a glance.

Each alignment entry in ViewMenuFontSettings builds a MyView with only a content description, and getView hands that view straight to mLayout. The view is sized at dipToPix(32) plus or minus the padding, depending on whether it is first or last. Text cannot fit into that fixed box. Instead I'll have getView return a vertical LinearLayout that holds the icon at 32dp high and 32dp less the padding wide, with a small white TextView carrying the word beneath it. In mLayout the box becomes WRAP_CONTENT. The existing padding and click listener then apply to the box, so the whole button, label included, takes the tap. The setSelected drawing probably still targets the inner view, which I'll need to check.

The label could push the bar's height or wrap onto two lines, so the text size stays at 10. In EditorTextBarTest, after the text is entered, I'll check that each of Left, Centre, Right, Top, Middle and Bottom can be found in the bar, is shown, and has a line count of 1.